When the list builds a new row view for live-show data, the adapter tears down the previous live-show view right away, even though the list may still be recycling and displaying it. Rows built earlier can then show or act on a view that has already been destroyed. Every live-show view the adapter creates should stay usable for as long as the list uses it. All of them should still be released together when the adapter's destroy runs, so nothing leaks after the page goes away.

Right now LiveShowAdapter holds only one LiveShowView in liveShowView. Each time createLiveShowHolder runs, it calls onDestroy on whatever view was there before and then builds a fresh one. The adapter's destroy path calls onDestroy only on the latest view. Older views are released early, at the moment a new holder is built, and a list can still be using those holders. So a row can be alive in the list while its view has already been torn down.

I'll stop destroying the older view during creation and keep it instead. liveShowView stays as the newest view, and a new list keeps every view it replaces. The destroy method already releases liveShowView. After that, it will walk the list, call onDestroy on each older view, and clear the list so a second destroy call won't release them again. I could replace the single field with one list holding all views. Leaving the field alone is a smaller change, though, and anything else that reads liveShowView still probably needs a look. The class comment and the method comment both describe the old release-on-replace behaviour, so both get rewritten.

A few edge cases. Nothing is added to the list until a second view is created. The list grows with each holder made, but that is bounded by how many holders the list asks for. A test should create several holders, then check that none of the earlier views is destroyed before the adapter's destroy runs, and that all of them, the newest included, are destroyed afterwards.